In the recommend list, when a load-more request fails (for example with no network), the next load-more skips the page that failed, so those items never appear. A retry after a failure should ask for the same page again, so the list stays complete.

Today RecommendChildViewModel keeps its own pageIndex next to the page that RecommendRepository tracks, and it does not override onError. A failed request only goes to the base MVVMBaseViewModel handling, so pageIndex probably stays on the failed page and the next load-more moves past it. The repository probably lowers its page when a later page fails, as MyDetailRepository does. I still need to check RecommendRepository for that, because the fix depends on it.

I don't want to decrement pageIndex in the view model with a guard, as MyWalletViewModel does. Instead I override onError and copy the repository's page into pageIndex, so there is one source of truth. That source also decides whether a failure was a first page, which should not be lowered. I set it before calling super.onError so anything reacting to the error state sees the corrected page. The cast to RecommendRepository holds because createNewsModel builds the model. A test should mirror the OrderJobsTest case: load one page, fail a load-more offline until the view state is LOAD_MORE_FAILED, then load-more again and check the failed page's items arrive.